The order detail screen misbehaves in several ways. Once food is marked ready on an order still in "preparing", the blue button keeps offering the food-ready confirmation instead of the PIN step. Denying the call permission re-prompts straight away, in a loop. A failed server request only closes the progress dialog and tells the user nothing. A recycled item row can keep showing another item's options. Leaving with the system Back button leaves the order's Firebase listener attached. Each of these should behave correctly, and the screen should clean up after itself however it is left.

The blue button routes on orderStatus and isFoodReady. "new" goes to the accept confirmation. "delivery_boy_accepted" and "arrived_at_restuarant" go to the "preparing" confirmation only while !isFoodReady. "preparing" goes there unconditionally, so once food is ready the user is still asked to mark it ready and never reaches the PIN dialog. Adding the same !isFoodReady guard to the "preparing" branch fixes this. The flow then falls through to the PIN dialog like the other statuses, and the routing comment should describe all three statuses the same way.

In onRequestPermissionsResult, request code 1 calls call_action when the permission is granted. Otherwise it calls isCallPermissionGranted again, which re-opens the system prompt every time the user says no. That fights the user's choice. I'll drop the else branch: a denial places no call, and the next tap on the call icon asks again because that path already checks the permission. The comment needs the same correction.

The onError handler in the request around the order action only dismisses the progress dialog, so a server failure looks like nothing happened. I want the existing GlobalMethods.Dialog with MSG_OOPS_SERVER_PROBLEM. There is a catch: onDestroyView calls cancelAll on the dispatcher, and cancelled calls also land in onError. Those probably arrive after the view is gone, and showing a dialog for a screen the user has left would be wrong. I'll show the message only when getView() is non-null, so cancelled calls stay silent. The onDestroyView comment, which says onError touches no views, should be checked to make sure it still reads correctly.

In the item binding, itemOptionfinalList goes to the row's ItemOptionAdapter through updateList only when the list is non-empty. A recycled holder bound to an item with no options therefore keeps the previous item's options in its adapter. I'll call updateList every time, empty list included, before the visibility check. updateList copies the entries, so passing the list in is harmless.

The Firebase listener on orderFood/order_id is an anonymous local that can only remove itself inside onDataChange when isrunning is false. isrunning is cleared only on exits through the screen's own buttons. A system Back never clears it, and even on a button exit removal waits for the next change on the node. Keeping the listener in a field, orderFoodListener, lets onDestroyView remove it directly, guarded on refCurrentOrder being non-null since the reference may never have been set. The self-removal inside the callback can stay as it is. Removing a listener twice should be harmless, but that is worth a quick check against the Firebase API.

Tests should pin each of these down. Bind one holder to the item with an option and then to one without, and expect the option adapter count to drop to 0. Feed a permission denial and expect no started activity, then tap the call icon again and expect a fresh prompt. Press Back from the detail screen and confirm the listener count goes down. The related OrderFragment changes for pause and resume listener cleanup and for search with an empty list live in other files, so I won't touch them here.